The cloud folder provider no longer compiles against the updated client-sync library. The manager, vault cache, matcher and scheduler APIs it calls have been renamed or reshaped. Folder queries, repository loading, content-permission lookups, cached paged queries and the null / not-null cloud-id filters all need to work again on the new library, with the same filtering results as before. Until the provider is ported, the app cannot build. Related query-building code elsewhere has to move to the new attribute type at the same time.

Right now the provider calls the old client-sync surface throughout. Folder searches go through `clientSyncManager.queryFolderItems`, repositories through `loadRepositories`, and permission lookups through `queryPermissionItems`. Cached paged queries use `vaultCache.queryCachedFolderItems(matcher, sort, where, pageRequest)`. Existence matchers come from `MediaMatcher.create`, and the "not null" filters are built by calling `negateInto` on an intersected matcher. `submitSource` hands its `ClientSyncCallback` to `taskScheduler.execute`. `getItems` returns `collectClientSyncItems(source)` directly as an `ArrayList<ClientSyncFolderItem>`. None of these names or shapes exist in the library any more, so each call site needs mapping to its counterpart.

Most of these are one-to-one renames:
- `queryFolderItems` becomes `folderItemSource`.
- `loadRepositories` becomes `repositories`.
- `queryPermissionItems` becomes `vaultFolderItemSource`.
- `MediaMatcher.create` becomes `MediaMatcher.ExistenceFactory.create`.

The new source methods are generic enough that a bare `emptySet()` no longer infers, so I spell out the element types: `emptySet<DeviatedType>()` for folder sources and `emptySet<String>()` for the vault source. That means importing `DeviatedType`.

The cache call changes more. It now takes a single `FetchRequest` instead of positional arguments. I fill in `tableName = "file"` and take the projection from `ClientSyncVaultCache.columns()`, then pass the matcher, sorters, limit and the `where` clause as `extra`. I'd rather build the request in place than add a wrapper, because this is the only caller here.

`collectClientSyncItems` now wants a non-null source and seems to return a broader list type. In `getItems` I assert the source with `!!` and cast the result to `ArrayList<ClientSyncFolderItem>`. In the single-item lookup I cast the first element to `ClientSyncFolderItem` before mapping it. Two edge cases follow. A null source passed to `getItems` now fails immediately instead of reaching the helper. The cast also relies on the helper actually returning an `ArrayList` of folder items, which I still need to confirm in the library. Making the parameter non-null is cleaner, but it would ripple to callers, so I leave the nullable signature for now.

Two replacements need care because they can change behaviour.

- **`negateInto` → `copyTo`.** The variable is still named `negated`. The NOT_NULL_ELEMENT filter, the type-64 filter and the favourite filter all depend on that negation. I have to check in the library that `copyTo` produces the negated matcher and not a plain copy. If it doesn't, the "not null" branches would silently match only items that the "null" branches also match.
- **`execute` → `runSynchronously`.** This probably runs the callback on the calling thread. I need to look at who calls `submitSource`, so nothing on the main thread starts blocking.

The companion query builder moves from `SearchAttribute.getKey()` to `ClientSyncAttribute.getName()`, and its filter list becomes a typed `ArrayList<Matcher>`. That is part of the same migration, so both files change together.

For tests, I'd pin down these behaviours:
- The NOT_NULL cloud filter excludes items whose cloud id is absent or empty.
- The NULL filter includes exactly those items.
- With a single type 64 and `includeFavorite` set, items with a SAID are excluded; without it, only items with a SAID are returned.
- The cached paged query returns the same rows and page boundaries for a given `where` and limit.
- `getRepositories` respects `includeCount`.
- The single-item lookup returns the first match or null when nothing matches.